Received chat attachments are saved under a name built from the attachment id plus its original filename. Server-supplied filenames can probably break or mislead that path. Attachments should be stored under a dependable name that downloading, download-state detection and opening all agree on.

Today `downloadAttachment`, the chat state collector's "already on disk" check, and `openAttachment` (both the HTML and non-HTML branches) each build a `File` in `downloadsDir()` named by `ChatInputViewModel.localFileName`. That name is `attachment.id + "_" + attachment.filename`. The filename comes from the sender. If it contains a path separator, it probably turns into a subdirectory or an invalid path. An overly long name could also fail. I want one naming rule that does not depend on raw filename text, so I'm moving all of these callers to `ChatInputViewModel.cacheKey(attachment)` and dropping `localFileName` entirely. Keeping it would leave a second scheme that a caller could mix up.

All of these callers have to change together. If one still used the old name, the others would look for a different file. In that case a completed download would never be detected or opened. One edge case is files already downloaded under the old names: these are probably no longer recognised and would be fetched again. A test should check that the download target, the collector's existence check and the opener all resolve to the same path. It should also cover a filename containing a slash.